The store-selection map screen in the receive-method flow no longer builds against the current UI kit and effect classes. The shared loading-animation parameters, tabs, chips, store label colours and the store-filter effect have new signatures, and this file still calls the old ones. Please bring the file in line with those APIs without changing what the user sees or does. The loading placeholder, receive-method tabs, selected-store labels and store filter chips should look and behave as before. Until this is fixed, the receive-method module cannot compile alongside the other screens being moved to the same APIs.

This file builds pieces of the map-based store picker. LoadingStores starts a fading loading animation from backgroundSecondary. ReceiveMethodsTabs shows Tabs, and its click handler ignores clicks while isActionTypeEnabled is true. SelectedStore draws a label whose background and text colours come from wrapper.getLabelColor. StoresFilters renders a row of Chips and sends SelectOnMapEffect.Stores.FilterChanged when one is tapped. Every one of these call sites uses named parameters that the component and effect definitions no longer have. Sibling screens such as the bonus history app bar and the address rows are being moved to the same names (list, selectedIndex, onTabClick and so on), so I can't fix this by keeping the old names on the library side.

Most of the work is renaming. Tabs takes list, selectedIndex and onTabClick. Chips takes state, and inside ChipsData the fields become image and paletteData. ChipsPaletteData now takes color and textColor instead of border and text. FilterChanged takes filter instead of type. The values passed stay the same: the same filter.title, the same getChipsImage drawables for the ulybka and ecomm rows, the same getChipsColor result, and textPrimary for the text. The second chips block has a trailing comma after ChipsData that I'll tidy up while I'm there. Its modifierChips sizing logic stays as it is.

AnimationParams now needs the easing and a third integer argument passed explicitly. I'll pass EaseOutEasing from the uikit extensions package and 0, positionally. I still need to check what that integer means before assuming the animation's timing is unchanged. I also need to confirm that the old default easing was ease-out, so the placeholder's fade doesn't shift.

getLabelColor is the tricky one. Its first parameter is no longer named dark, and I'm passing it positionally. The background call currently passes dark = true and the text call passes dark = false. Swapping the literals, false for the background and true for the text, is only correct if the parameter's meaning has flipped, probably to something like a light flag. I'll read the current signature of getLabelColor before committing. If I get this wrong, the label's text and background colours trade places, and since it still compiles, nothing will catch it until someone looks at the screen. The index, context and isNewAddressEcommDlvEnabled arguments pass through unchanged, and the caller in the companion screen now passes wrapper and isNewAddressEcommDlvEnabled by name.

The build is the main check. A screenshot or Compose UI test of SelectedStore should pin down which colour lands on the background and which on the text, for both values of isNewAddressEcommDlvEnabled. For the tabs, a test should confirm that clicking a tab while isActionTypeEnabled is true is still ignored. For the chips, a test should confirm that tapping a filter emits FilterChanged carrying that filter's type.